When a sticker retry fails on the pack sticker downloading screen, the error goes straight to Android's Log. That bypasses the project's shared logging. Failed retries should be reported through the common logger, so these failures show up wherever the rest of the app's logs go.

Today `retrySticker` launches work in the given `CoroutineScope`. It rethrows `CancellationException` and catches every other `Throwable`, then logs it with `android.util.Log.e` under the tag "PackStickerDownloading", along with the sticker id and the exception. The catch-and-swallow behaviour is fine: a failed retry should not crash the screen. The problem is only the destination of the log. Raw `Log` calls probably skip whatever routing or filtering the project's `logging.Logger` applies, and tying UI code to `android.util.Log` is inconsistent with the rest of the app.

I'll swap the call for `Logger.e` with the same tag, message and throwable, so the log output content stays the same. Whether `Logger.e` takes those three arguments in that order still needs a check. I'll also drop the now-unused `android.util.Log` import. The cancellation rethrow stays untouched. A test could force a retry to throw and assert that `Logger` receives the error with the sticker id.